PromptDialog.Builder accepts a theme resource in its constructor but throws it away, so every dialog gets the default theme. A builder with no icon set still applies an icon, against its own documented rule. OnCancelClickListener cannot be implemented outside its package. All three should work as callers expect.

The two-argument Builder constructor stores only the context, and create() always calls new PromptDialog(mContext), so the themeResId never reaches the dialog. I'll keep the theme in a field and pass it through to a two-argument PromptDialog constructor. That constructor still needs a look: it must exist and forward to Dialog's (Context, int) form. When the one-argument Builder is used, the field stays 0. Dialog should then fall back to the context's default theme, so those callers probably see no change.

mImageResource has no initializer, so it starts at 0. The doc says the icon is applied only when the id differs from -1, and 0 does differ, so an icon is applied even when none was set. Initializing the field to -1 fixes that.

OnCancelClickListener lacks the public modifier its sibling listener has, so I'll add it. A test should check that a themed builder yields a dialog with that theme and that a builder with no icon leaves the image untouched.